The click handlers in this class fragment point at views through hard-coded integer ids. These numbers stop matching whenever resource ids are regenerated, so the "jrkc", "ztkc" and "jpwk" entries can silently lose their clicks or bind to the wrong view. Each handler should follow its own layout view by name. The "jrkc" handler's name should also match what it sends.

Right now the three @OnClick annotations use literal integers. One is on enterCjkc, which sends scenesAbbreviation "jrkc" to getOfficeCenterList. One is on enterZjkc, which sends "ztkc" to getOfficeBottomList. One is on enterGjkc, which sends "jpwk" to getPhotoTextList. The generated view binding already finds these views through R.id.jrkc and R.id.ztkc, so the literals only hold while the id values happen to line up. I'm switching each annotation to the R.id constant whose name matches the abbreviation the handler sends: R.id.jrkc, R.id.ztkc and R.id.jpwk. That keeps them tied to the layout however resources get numbered.

I'm also renaming enterCjkc to enterJrkc, because the comment and the payload both say "jrkc". That means the ViewBinding class has to change with it, both the method-name string passed to findRequiredView and the target.enterJrkc() call. Otherwise it won't compile. enterZjkc and enterGjkc keep their names to keep this small. A test should check that clicking each of the three views fires the right presenter call with the right scenesAbbreviation.